In the share panel's item click handler, the constructor property holding the share-channel callback is misspelled as "listenerm". The typo hurts readability and searchability. It should read "listener", and click behaviour must stay exactly as it is today.

AdapterItemClickListener is a private inner class of SharePanelViewDialog. It takes a fragment, a nullable OnClickShareChannelListener named listenerm, and a list of ShareMediaModel. In onItemClick it uses listenerm?.let. When the callback is null, nothing happens and mCurrentChannel is left alone. Otherwise it sets mCurrentChannel from list[position].mediaChannel and dispatches on the channel, for example POSTER goes to onClickGeneratePoster. The trailing "m" looks like a slip, possibly a half-applied "m" member prefix. Either way it is unclear and inconsistent.

The fix is a plain rename to listener, both in the constructor property and where onItemClick reads it. I am not adding an alias or changing the nullability, so the null-listener no-op keeps working. The class is private and inner, so its users are inside this dialog. I still need to check whether anything passes the argument by name, since a named argument would need updating too. There is no behavioural change to test. A compile confirms the rename is complete, and an existing click test, if there is one, should still pass.